The user-data sync worker factory still refers to the singleton component by its old class name, SingletonCImpl. The rest of the dependency graph is moving to the longer component names (SingletonComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl and so on), so this factory no longer lines up with its neighbours and probably stops the app module from compiling. I want the worker factory to use the same singleton component type as the rest of the graph, so it builds again. Sync workers should be created exactly as before, with the same dependencies, the same per-call resolution and the same indexer setup order.

Today `create` in UserDataSyncWorkerAssistedFactoryImpl gets every dependency through `SwitchingProvider.getSingletonCImpl(this.switchingProvider)`. Most of them come from provider fields on that object, such as the account manager, API provider, repositories and crash reporter. Three values are built fresh on each call instead: the IO dispatcher, TimeNow and BuildSpec. For these, the code calls the static `SingletonCImpl.getCoroutineModule` and `SingletonCImpl.getAvoApplicationModule` and passes the results to the module factory methods. The code also keeps a local of type `SingletonCImpl`, which it uses to reach `provideDatabaseProvider2` for the SharedExtensionIndexer.

The problem is the type name. SwitchingProvider2, ViewCImpl, ViewWithFragmentCImpl and ViewModelCBuilder now hold and accept `SingletonComponentImpl`, and the activity-level class is `ActivityComponentImpl`. This file still names `SingletonCImpl` in four places: the three static module-getter calls and the local's declared type. Once the singleton component class is `SingletonComponentImpl`, those references probably no longer resolve.

My fix is to change only those type references to `SingletonComponentImpl`. I am leaving the accessor `SwitchingProvider.getSingletonCImpl` and the local variable name `singletonCImpl` as they are. The other files also keep field and parameter names like `singletonCImpl` and `activityRetainedCImpl`, so renaming identifiers here would be inconsistent and would spread the change for no gain. Java has no type alias that would let the old name stay, and keeping a second class under the old name would split the graph in two. A straight rename of the type is the smallest correct step.

Behaviour should not change. The dispatcher, TimeNow and BuildSpec are still produced from their modules on every `create`. The repositories and other dependencies are still read from the same providers. The indexer is still built from `provideDatabaseProvider2` before its shared-extensions repository is injected, and that ordering comment has to stay accurate. The casts on the provider results stay as they are. One thing still needs a look: `SwitchingProvider.getSingletonCImpl` must actually return `SingletonComponentImpl`, and the static `getCoroutineModule` and `getAvoApplicationModule` must exist on that class. Otherwise the local assignment and the static calls will not compile. Any other worker factories or component pieces that still say `SingletonCImpl` or `ActivityRetainedCImpl` need the same treatment.

To test this, the first check is that the module compiles with no references to the old singleton type left. Beyond that, a test should create a UserDataSyncWorker through the factory with a test Context and WorkerParameters. It should confirm that a worker comes back and that the indexer has its repository set. It should also confirm that two `create` calls each resolve the dispatcher, TimeNow and BuildSpec through the module factories rather than through a stored provider.